The promo dialog card gets its colors from a style helper, but the shared composable helpers in MapsDelegates are being consolidated and renamed to describe what they do, for example cardColors, textButton and outlinedButton. The promo dialog should resolve its card colors through that consolidated helper so it stays consistent with the other call sites.

Today PromoDialogContent builds its card colors by calling StyleHelper.cardColors with the theme's accentColor, 0L for the content color, the composer, and a defaults mask of 14. In MapsDelegates, the helper that takes a container color, a content color, a composer and a defaults int is being renamed from defaultMarkerStyle to cardColors. It returns a ShareHeader, the type this call site already expects. Other callers are moving the same way: button and ActionButton become textButton, MapCameraComposable becomes outlinedButton, and so on. So I only need to point this call at MapsDelegates.cardColors. The arguments stay exactly the same.

The bits of the defaults mask matter. Mask 14 has bit 1 clear, so the accentColor passed in should be used as the container color. Bits 2, 4 and 8 are set. 0L is passed for the content color, and since bit 2 is set that slot is probably treated as defaulted, but the rest of that resolution logic still needs a look. I also need to check whether StyleHelper.cardColors has any other callers and whether it resolved colors the same way. If it did not, the card could change color.

A test should look up the node tagged "attribution_picker_promo_dialog" and check the card's container color against accentColor. It should also confirm that the 700dp height cap, the 16dp padding and the 16dp corners are unchanged.